The touch listener that clears the floating window's text field still reaches that field by its layout name, while the service and its other listeners are moving to one role-based name for it. Both windows should refer to the field consistently, with identical hide behaviour.

Today, on ACTION_DOWN, ClearTouchListener checks whether event.x falls between tv.right minus g(50f) and tv.right. If it does, it sets tipsText to GONE on either joystickBinding or floatWindowBinding, depending on the branch. JoystickLayoutListener also reaches for tipsText to show and focus the field. The naming is what needs fixing. The service side is settling on role names for the binding's views, and this listener is one of the readers still using the layout name.

I would rather not rename the tipsText field in WindowBinding, because other code probably still reads it. Instead, WindowBinding gets an inputField accessor that returns tipsText, and both listeners switch to it at the same time. The view is the same, so the right-edge strip, its bounds and the GONE outcome all stay unchanged. A test should confirm that a press inside the strip hides the field in each binding and that a press outside leaves it visible.